In CsvBeanUtil, the class parameter of csvToBean is named T, the same as the generic type parameter. This is confusing to read, and the read loop holds each row as an Object and casts it back with an unchecked cast. The goal is clearer, type-safe code with no change in behaviour.

Both csvToBean overloads take a Class<T> parameter literally named T. Inside the methods, T refers to the type in generic positions but to the variable in expressions. In inFile.read(T, header, processor), T is the class object, while in the (T) cast it is the type. This is legal but hard to follow. Because the loop variable obj is declared as Object, every row goes through an unchecked cast before it reaches ret.

My plan is to rename the parameter to clazz in both overloads, including the delegating call that passes "MS932" as the default encoding. I also want to declare obj as T so the cast goes away. That second step only compiles if inFile.read(clazz, …) is typed to return the bean type. The current cast suggests it probably does, but I still need to confirm the reader's read signature.

Behaviour should not change. The loop still stops when read returns null, so an empty file still gives an empty list. A test that reads a small CSV into beans, including the empty-file case, should pass unchanged.